Two registration tests in AccountTest, registrationTakesTheTextedCodeAndGives50Hulu and aResentCodeCountsDownOneSecondPerSecond, each spell out the same walk from the main screen to the code-entry screen: open "me", tap register, type a phone number, submit, and wait for RegisterCheckNumActivity. Only the phone number differs. I want that walk written once and shared, so the tests stay short and a change to the registration flow only has to be fixed in one place.

Both tests start with a fresh AppDriver and repeat the same steps. They call home, click img_myCenter and wait for LoginIndexActivity, then click registration and wait for RegisterPhoneActivity. Next they type a number into regPhoneNumber, click registerationBtn, and wait for RegisterCheckNumActivity. After that the tests diverge. One checks regPhone and enters the code from codes(). The other advances the clock, resets the backend and presses resetCode. The copied prefix is where drift would creep in. More code-screen tests are likely, and each one would paste these steps again.

I'll pull the prefix into a private static helper in the test class. It takes the driver and a phone number and returns the driver once RegisterCheckNumActivity is up. Passing the driver in, not creating it inside, keeps construction visible at the call site and leaves room for a caller that has already set up the driver. Returning it lets each test write one line. A JUnit @Before does not fit, because the number differs per test and the other tests in the class probably do not start at the code screen. The doc comment should say the app is assumed logged out, since the flow opens LoginIndexActivity.

The two tests keep their own numbers, 13900000004 and 13900000008, and everything after the code screen stays as it is. Nothing outside these tests changes. The check is that both still pass with the same waits in the same order, which shows the shared helper behaves exactly like the inline steps it replaces.